The time picker listener on the find-space screen still depends on the old alert helper from the `dialog` package and reads the time zone from `activity.preferences`. Both have been superseded by the renamed `ui.dialog` alert helper and the activity's sessions object, so this listener falls out of step with the rest of the app. It needs to move to the current alert helper and session time zone, with the time validation behaving exactly as it does today.

When the user picks a start time, this listener compares the new start against "now", taken from a Calendar built with the zone in `activity.preferences.timeZone`, and rejects anything strictly earlier. When the user picks an end time, it rejects any end that is less than or equal to `calendarFrom`. Both rejections show `prospaceAlert` with the `invalid_time` string. Elsewhere the app is being moved to new names: Glide targets instead of `ImageTarget`, property syntax instead of setters, `AppLogger` and `AppUtils`. I take it the alert helper is now `solrerioAlert` in `ui.dialog` and the zone lives on `activity.sessions`.

So I only change the import, the two alert calls and the zone source. I leave the comparison operators alone: `<` for the start, so a start equal to now is allowed, and `<=` for the end, so a zero-length booking is rejected. As the existing comment says, `timeInMillis` does not depend on the zone, so where the zone comes from has no effect on the check. I still need to confirm that `FindSpaceOtherActivity` exposes `sessions` with a `timeZone` value of the same type, and that `solrerioAlert` takes the same context, title and message arguments and returns something with `show()`. A test should pin down the boundaries: a start earlier than now and an end equal to the start both raise the alert, and a valid pick updates the hour and minute without changing the date.